The LaPlace page has fallen out of step with the shared page base class. Home and the generic page fragment now follow the base's current contract for exposing the page view model, building the injection module and reading or clearing the stored section id, but LaPlace still uses the old names, so it no longer fits. LaPlace should behave like its sibling pages. A section passed in navigation should still win over the remembered one, and the remembered selection should be cleared once it has been applied.

Right now `LaPlaceFragment` injects a `FragmentViewModel`. It builds its module from `FragmentModule` and binds that type to whatever `createViewModel` returns for `LaPlaceViewModel`. It hands the base class its view model through `pageViewModel()`. In `onViewCreated` it falls back to `sectionStateHandler.defaultSectionId` and clears the handler with `setCurrentSection(null)`. `BasePageFragment` now declares an abstract `getPageViewModel(): FragmentListener`, and the handler is used through a plain `sectionId` property in Home and the generic page. `LaPlaceViewModel` now implements `FragmentScope`, and the member injector asks the scope for `FragmentScope`. So the fragment has to change with them.

I'll mirror `HomeFragment` rather than invent something LaPlace-specific. That means `PageFragmentDelegate(this)` as the module, binding `FragmentScope` to `FragmentUtils.getViewModel(this, LaPlaceViewModel::class.java)`, and overriding `getPageViewModel()`. The injected field has to be typed `FragmentScope` to match the injector. Because that binding points at the instance the view-model store hands back, the field and the base class should both see the same `LaPlaceViewModel`. `onPageReady` stays overridden; the base now declares it `open`, so the override still fits.

For the section id, a non-null `navArgs.sectionId` still wins. Otherwise I read `sectionStateHandler.sectionId`, then set it to null so a stale id is not reused. One thing to watch: the fallback now reads the stored id instead of a default value. If nothing is stored, `setSelectedSection` probably receives null, so that path needs a check. Tests should pin down three things. The nav argument takes precedence. The stored id is used when the nav argument is null. The handler's `sectionId` is null afterwards.